The issue links field no longer compiles. The shared `header` and `groupHeader` builders it calls now take different parameter names, and so does `HeaderContent`. The links section needs to build again, and its collapsible header and per-group headers should behave as they do today.

Today `getHeaderIssueField` calls `header` with `id` and `headerContent`. It fills `HeaderContent` with `title`, `subtitle` (the item count as a string, made optional), `collapsedState` and `toggleCollapsedState`. The grouping step calls `groupHeader(id = ..., title = entry.key)` once per link group. The shared builders now name these `key` and `content`, and `HeaderContent` names its fields `description`, `isCollapsed` and `onClicked`. That means the named arguments here no longer match. Several nearby files are being brought in line with shifted shared APIs in the same pass, for example the field managers that now pass a type argument to `CollapsibleFieldManager`.

I'll keep this to renaming the named arguments, with no change to the values passed. I won't switch to positional arguments, because that would hide any future reordering of the parameters. The count, the collapsed flag and the toggle callback keep their meaning. A test should check that the header still carries `IssueFieldId.LINKS.id`, shows the item count and reflects the collapsed state. It should also check that clicking calls `toggleCollapsedState`, and that each group header still gets its group title.